Across the codebase, methods assign singleton module instances such as OptionOps.MODULE$ or None.MODULE$ to local variables that are never read, while the real calls go through static methods. These dead locals clutter the code, cause unused-variable warnings, and make the logic harder to read. They should be cleaned out without changing behavior.

In the web fragment lifecycle code, onCreateView stores OptionOps.MODULE$ in optionOps1 and optionOps2. Neither is read, because the calls that follow go through the static OptionOps.of. initPresenter also ends by assigning None.MODULE$ to none1, which does nothing. The same pattern shows up elsewhere with OptionOps, MathSupport, ObjectWrapperFactory, ClassTags, Predef, KitKatCheck and other module holders. So this is one cleanup across many files rather than a fix to one spot.

I'll delete the declarations outright instead of routing calls through the locals, since the static calls are already what runs. The one thing to weigh is whether reading MODULE$ forces class initialization that something depends on. Except for MathSupport, whose lines that follow call Math instead, the following statement calls a static method on the same class anyway, so initialization still happens there. In initPresenter, None was only touched by the dead line, so that case still needs a look. Once the locals go, any import left unused, like MathSupport in MaxIntCombiner, should go too. Nothing observable should change, and existing tests should pass unchanged.